The novel interface module decides whether it is up to date by asking an old version-matching helper. It should instead check the version the browser actually recorded for the installed novel jar. It must still be up to date only when that version equals the fixed build string. Otherwise loading decisions can rest on a version that does not reflect what was taken in.

Right now `isUpToDate` in `NovelInterfaceModule` compares "20160721_155829" against `ModuleVersionManager.getLatestMatchedVersion("com.tencent.mtt.novel.jar")`. The module code is moving to a config class that records, per jar file name, the version the browser took in. `ModuleManager` saves that version when a jar file is missing and not shipped, because such a part is built into the app. So the source of truth for "what version do we have" is now `ModuleConfig.getModuleVersion`, which reads the "module_versions" preferences and returns null when nothing is stored. I swap the import and the call. I keep the same jar name and literal, and keep `equals` on the literal so a null lookup still gives false.

The sibling modules (novel zone, novel base access point) and the Yiya helper get the same switch, so every caller reads versions one way. A test should pin three cases for "com.tencent.mtt.novel.jar": an exact stored match returns true, a different stored version returns false, and no stored entry returns false rather than throwing.